When a luck bag item arrives with a show level outside 1–4, binding the row tries to load a drawable for resource id 0. On such a level the row should show no background and must not fail.

In bind(), background starts at 0 and the switch on the parsed itemShowLevel sets a drawable for levels 1 through 4. Any other level leaves it at 0. That 0 then goes straight to context.getResources().getDrawable(), and 0 is never a valid resource id. So a level like 5 or 0 from the server probably throws a resource-not-found exception and breaks the list.

The smallest fix is to check for 0 at the call site. When background is 0, I pass null to setBackgroundDrawable, which clears the background. I could add a default case with a fallback drawable instead, but I don't know of a sensible default, so showing nothing is the honest choice. The comment above the switch needs updating to match the new behavior. Integer.parseInt still throws on a null or non-numeric level; this fix doesn't address that. A test should bind an item with level 5 and check that it doesn't throw and that iconCenter has no background. It should also check that levels 1 through 4 still get their drawables.